In the multi-login update registration request builder, `createUserRegistration` declares its `registrationDataProvider` parameter as `MainProcess`, a process marker rather than a source of registration data. Selection tokens for each user registration should come from the real registration data provider. The existing fallback to configured tokens for FCM targets must keep working.

Right now `createUserRegistration` takes `registrationDataProvider: MainProcess` and calls `getSelectionTokens(gnpAccount.getAccountRepresentation())` on it. If that returns null, it uses `gnpConfig.selectionTokens` for FCM targets and null otherwise. The parameter type is the root problem: `MainProcess` is not where selection tokens belong. The fix is to type the parameter as the provider interface the registration package already exposes and read tokens from it. That provider's selection-token method has an unclear name, `getSelectionTokens$ar$ds$e57fccf4_1`, and takes no arguments, so the account representation is no longer passed at this call site. I'm keeping the null-coalescing fallback and the `targetType.isFcm` check exactly as they are, so the fallback behaviour doesn't change.

Every caller of `createUserRegistration` has to pass the provider instead of the `MainProcess` value. That probably means the builder's injected dependencies need a look too. `AccountRepresentation` may now be unused here, so its import is worth checking. Tests should cover three cases. Tokens from the provider are used as they are. A null result falls back to the configured tokens for FCM targets. A null result stays null for non-FCM targets, which leaves the repeated field empty.